When a parameter key matches a resource type's cvkey in more than one map, that type is collected only once. Each matching occurrence should instead add the type to the resource type list and its ntag to the type string, so every occurrence is reflected.

For each parameter entry, the loop clears inputCriteria, sets cvkey to the entry's key and looks the type up in typeList through CollectionOper.find. It then adds the match to _resTypeList only if the list does not already contain it. The comment above it states the intent: one addition however many maps hold the key. That contains guard is what collapses repeated keys. The ntag appending probably sits in the same block, so it is skipped as well.

I am dropping the guard so that any non-null match is marked with setIsCtl and setIsUse and then added. I am also rewriting the comment to say that a key appearing in several maps adds the same type, and its ntag, more than once. Setting the flags again on an object already in the list is harmless. Anything that later reads _resTypeList or _resTypeStr and assumes unique entries still needs a look. A test should put the same key in two maps and expect the type twice in the list and its ntag twice in the string. It should also check that a key with no matching type adds nothing.